The cosplay armor pieces are built with a maximum damage of zero, which is a meaningless durability that probably misbehaves in game. These pieces are meant to be cosmetic and never wear out, while still stacking to only one, across every cosplay set.

Right now the private constructor of SlowpokecosplayItem, like its siblings, passes the settings through method_7895 with armorType.method_56690(0). The multiplier of 0 scales the armor type's base durability to 0, so every piece is given a max damage of zero. A zero max damage is probably not a valid durability. Even if it holds, a worn-out-at-zero item is not what cosplay gear should be. Changing the multiplier to a positive number would give the pieces real durability, which is also not wanted. So I drop the max damage call entirely and call method_7889(1) instead. That keeps the pieces unstackable without attaching any damage value.

The same constructor pattern appears in the Tentacool, Psyduck, Growlithe, Pyukumuku, shiny sets and others, so each needs the identical edit. Each also needs its comments updated, since they describe durability setup that will no longer exist. A test should confirm that each piece reports no max damage, has a max stack size of 1, and stays undamaged after the wearer takes hits.